The class that builds CueTranslationPopup variants is called DialogFactory3. The name says nothing about what it produces, and it is easy to confuse with DialogFactory and DialogFactory2. Give it a name that says what it builds, and update every place that uses it so the project still compiles and injects it as before.

The class in rosetta has private builders that each assemble a CueTranslationPopup variant, so its name should describe that. I am renaming it CueTranslationPopupFactory. RecorderFactory supplies this type through ServiceModule.createRecorder. Its proxyCreateRecorder checks the result with Preconditions2.checkNonNullProvidesReturn, and get() forwards to that. Only the type changes in this file: the class type argument, the import, the return types, the local variable and the javadoc. The forwarding logic stays as it is. I am leaving the method and accessor names alone, including createRecorder, dialogFactory3 on the components, and injectSpeechRecognizer. Renaming those as well would touch every generated-style injector for no gain in behaviour, and doing only the type keeps this change small.

Other places need the same type swap. These are AppComponent3, ApplicationComponent, PathPlayerFragment's injected viewFactory field, its MembersInjector, and AppComponentImpl2. ServiceModule.createRecorder's return type probably has to change too, and I should grep for any remaining DialogFactory3 references. A compile of the injection graph is the real test. One check should assert that RecorderFactory.get() returns the module's non-null instance.